Config classes and ad helpers each import a remote-config accessor from a different package (com.remote.config.core, common.config, app.lib.remote.config, framework.remoteconfig). That scatters one dependency across several paths. Every reader should go through the single remoteconfig.ConfigManager entry point so remote-config access stays consistent and easy to maintain.

Right now TemplateSearchConfig.getRemoteValue() calls RemoteConfig.getInstance().getObject with CHANNEL_DEBUG when BuildFlags.isDebug or isTest is set, and CHANNEL_RELEASE otherwise. It falls back to defaultValue() when the result is null. Most sibling config classes do the same, though TemplateDefaultGroupConfig and ImageProcessConfig do not always fall back to defaultValue(); they all import RemoteConfig from com.remote.config.core, while the ad helpers import it from several other packages. I'm pointing all of them at remoteconfig.ConfigManager, which keeps the same getInstance().getObject(key, Class) shape. I'm not adding a wrapper or a shared helper for this. The call sites only need the import and class name swapped, and the channel choice and null fallback stay exactly as they are.

The main thing to check is that ConfigManager.getObject still returns null on a missing key, because the defaultValue() fallback depends on it. The remaining callers across the project still need a look so no old import is left behind. A test should mock a missing remote value and assert that defaults come back non-null.